On the sell-footballer screen, the agent and market tax percentages come out wrong. The config holds each tax as a fraction, but the screen shows a value ten times too small and often with a stray decimal like "0.5". Players should see the real percentage, written neatly.

In loadTexts, the presenter builds agentTax and marketTax with String.format("%s", config.getAgentTax() * 10) and the same for getMarketTax(). If these getters return a fraction such as 0.05, multiplying by 10 gives 0.5 when the screen should say 5. On top of that, "%s" prints the raw double, so a whole percentage ends in ".0" and a floating-point product can print a long tail of digits. The multiplier needs to be 100, and the output needs a fixed format.

I'll use a DecimalFormat with the pattern "0.##". It drops trailing zeros, so 5.0 reads "5" while 2.5 still reads "2.5", and it caps the output at two decimals, which hides floating-point noise. A plain integer cast would lose real fractional rates. The format follows the default locale, so the decimal separator may be a comma, which probably suits a localized UI. A test should check that 0.05 gives "5" and 0.025 gives "2.5".